The TV series search screen no longer builds. Its keyboard click handling, result scrolling, search response callback, key adapter and focus guard now live in their own classes beside the activity, but they refer to activity members by names the activity does not have (such as searchInputText, resultAdapter, keyboardKeys, searchRequestId and updateSearchText2), and the members they need are private. The collection screen has the same problem. I want both screens to compile again and to behave exactly as before: typing, deleting, clearing, paging, ignoring stale responses and keeping focus on the keyboard or results.

Right now TVSeriesSearchActivity keeps everything private. That includes keysList, the two grids (searchKeyboardGridView and searchResultGridView), inputText, dataEmpty, searchResultAdapter, the static requestIndex, hasMore, updateSearchText, requestData and the inner SearchResultAdapter class itself. The helper classes in the same package can't reach any of these. They also use different names for most of them: searchInputText for inputText, resultAdapter and getModels() for searchResultAdapter and getData(), searchScenes for requestData, updateSearchText2 for updateSearchText, keyboardKeys for keysList, searchRequestId for requestIndex, emptyView for dataEmpty, canLoadMore for hasMore, and keyboardView and resultView for the grids. So there are two separate gaps, visibility and naming.

For naming, I'll leave the activity's names alone and point the helpers at them. The activity's names are the ones its own methods and comments already use. Renaming the activity would spread into requestData and updateSearchText for no benefit. For visibility, I'll make exactly the members the helpers use package-private instead of adding getters. These are plain fields read and written by collaborators in the same package. SearchSortCallback even assigns hasMore and mutates the list that getData returns directly. Accessors would add code without hiding anything. Members nobody outside touches stay private: keyboardApdater, searchList and lastText. The SearchResultAdapter class must also lose its private modifier, or the helpers can't name its type or call getData on it.

A few behaviours need to survive this unchanged. requestIndex is static, so a response carrying an older requestType is dropped even when it comes from another instance. Page 1 clears the list before checking whether the request succeeded. Only a full page of 15 sets hasMore again. requestData still refuses the same text when hasMore is false, and updateSearchText still resets lastText on empty text. TVCollectionActivity needs the same loosening for gridView, empty_text, adapter, sceneCategoryModels, isLoading, hasMore and getCollectionData. Its helpers probably expect those exact names, and I still need to check that.

Tests should cover the key handling. "del" on one character gives empty text, and on longer text it drops the last character. "clear" empties the text. A letter appends its upper-case form. The callback tests should show that a stale requestType leaves the list untouched, a page-1 error clears it, and a 15-item page re-enables paging. The scroll test should show that loading is triggered only when the search text is non-empty and first plus visible is greater than the count minus 6.